Several local variables across the codebase use the `m` prefix, which by the project's convention marks member fields. One is `mTNPUserVerfiyInfo` in `CoreService.getAuthJson`. Readers can mistake these locals for fields, which makes the code harder to follow. The locals should get plain descriptive names. The `TNPUserVerfiyInfo` that `getAuthJson` builds and returns must stay exactly the same.

`getAuthJson` builds a `TNPUserVerfiyInfo` in a local called `mTNPUserVerfiyInfo`. It fills in the device id, ticket, user id and token from `SharedPreferencesUtil`, the platform as "android", the SDK level as the platform version, and the app version from `SysUtils`, then returns it. The only problem is the name. The `m` prefix suggests a field, and in a static method that is misleading. I'll rename it to `verifyInfo`. That is short and accurate, and it avoids carrying over the misspelled "Verfiy" from the type name. Renaming the type itself would touch every caller and probably any serialization that depends on it, so I leave the type alone.

The same cleanup applies in other places. `mVersionForm` in `RouterManager.getDomainRouter` is also passed as the request body, so that call needs the new name too. Then there are `mInflater` in `SelectPicPopupWindow`, the two layout-params locals in `GuidePageView`, `mLableShape` in `TagListView`, and a capitalized `OnTagLongClickListener` parameter. Real fields such as `mMenuView` and `mGuideImgView` keep their prefix. Behaviour does not change, so there is nothing new to test. A compile is enough, and any existing test of the auth payload should still pass unchanged.